In SampleUtilities, reverseStringA, reverseStringB and reverseStringC each reverse the input twice. They store one result in a local named reversed that is never used, then reverse again for the return value. The wasted allocation and dead local should go, and every caller should still get the same reversed string.

Each of the three reverse methods builds a StringBuilder from value and reverses it into a local called reversed. It then ignores that local and returns a second, identical reversal. The result is correct, but every call does the allocation and the character walk twice, and the dead variable makes a reader wonder whether it was meant to matter. I can keep the local and return it, or drop the local and keep the existing return. I'll drop it, because the return statement is already the complete expression, so removing one line per method is the smallest edit. Behaviour stays the same. A null value still throws NullPointerException from the StringBuilder constructor, as the doc comment on reverseStringA says, because the first builder to see null is now the one in the return.

The same duplicate reversal appears in several other utility classes, under names like dummy, _res, backup and t. Those should be cleaned up at the same time so the codebase stays consistent. A test should pin down the ordinary reversal, an empty string returning empty, and null raising NullPointerException for all three methods.